The organisation directory, opened from 组织架构 on the contacts screen, should list only the staff of the signed-in user's own enterprise. Today staff from other enterprises can probably appear among a manager's colleagues, and they are counted in the role group totals too. Each role group header (业务员, 技术员, 管理员) should show a count covering only the caller's enterprise. Expanding a group should list only those colleagues, so that nobody from another company is shown as a colleague.

The directory groups people under role headers that carry a count and expand to show each person as a role prefix plus name, for example 业务-赵同事. The rows come from the user directory the app fetches. My working guess is that this source returns users regardless of enterprise, so someone from enterprise 3 is listed and counted beside the manager's own staff. I need to check where the filtering belongs, in the directory endpoint or in the test server's store query. Filtering on the server by the caller's enterprise seems better than hiding rows on the client, because the header counts are built from the same data and should never include outsiders. Users with no enterprise set are an edge case I should check.

The test belongs in ContactsTest. It creates two approved role-3 users with real names, one in enterprise 1 and one in enterprise 3. It signs in as TestServer.MANAGER, taps tvOrganization and follows the intent into OrganizationActivity, then waits for the adapter to fill. Robolectric does not lay out a RecyclerView on its own, so I measure and lay it out by hand before reading the rows. The test should pin the exact headers "业务员 (1)", "技术员 (1)", "管理员 (1)". After expanding the first group, the only person row should be "业务-赵同事", with 刘外司 absent. The single entries in the other two groups probably come from existing fixtures, which I should confirm.